The shop-the-look screen still works with the old product model and the old messaging snackbar helper, while the presenter, product detail and product list screens move to the newer product model and snackbar package. The fragment's item list, size dialog, item update and wishlist analytics callbacks should accept and hold the same product type the presenter and repository now produce. Otherwise the contract between view and presenter no longer lines up, and the screen falls out of step with the rest of the catalogue code.

ShopTheLookFragment keeps a List<Product> of look items and implements the contract callbacks showItems, updateItemAndScroll, showSizeDialog and showProductWithSize, all typed on model.Product. It also imports SnackbarHelper from the messaging package. ShopTheLookPresenter is moving to Product2, with ProductVariant in place of SizeOption, and loads products through a ResultCallback<Product2>. Once that happens, the view's method signatures no longer match what the presenter passes. The fix is to switch the fragment's imports, its items field and those four overrides to product.Product2, and to take SnackbarHelper from the snackbar package, as the product detail fragment already does.

I could leave the view on Product and convert at the boundary, but that means writing a mapper between two models that carry the same information. I am not adding that. Retyping the fragment keeps one model across the presenter, the contract and the view. The contract interface also has to change to Product2, and so does AnalyticsTracker.trackWishlistProduct, which receives the product. The adapter probably needs the same retyping if it holds the items, and that still needs a look. Nothing in the fragment's logic changes. The isAdded guards stay as they are. updateItemAndScroll still assumes selectItem ran first, because List.set throws while selectedIndex is -1.

A test should check three things with Product2 instances: showItems fills the adapter, updateItemAndScroll replaces the entry at the selected index after a selection, and showProductWithSize forwards the sku, product and subtotal unchanged to the tracker. Compiling against the updated contract is the main check.